Locale lookups across the app go through a helper class called LocaleUtil2, and the trailing "2" is confusing next to the plain name callers would expect. Every caller should use the single helper named LocaleUtil. Locale results must not change, because stored welfare check-in dates and credit-day dates are compared against freshly formatted strings.

Right now WelfareFragmentImpl.onResume builds a "yyyy-MM-dd" SimpleDateFormat with LocaleUtil2.getLocale(activity) and saves the result as welfare_check_in_date. MainActivity compares that stored value against a date it formats with the same helper. PreferenceStore does the same for the credit day. The helper also feeds locale overrides in BaseActivity and GuideActivity, the BreakIterator in BaseTypesetter, DateFormatter, and upper-casing in AdFreeHeaderHolder. This is a rename, so I keep each call's arguments as they are: the Context overloads and the no-argument getLocale() in ConfigDebugNdAction.

I switch every import and call site in one pass rather than leaving a forwarding alias. Two names for one helper is exactly the confusion I'm removing. I still need to check that LocaleUtil offers the same overloads and return values as LocaleUtil2. Otherwise the date strings could drift between writer and reader, and the check-in and credit-day matches would silently fail. A test should confirm that the date written in onResume still equals what MainActivity computes on the same day, and that a project-wide search finds no remaining LocaleUtil2 references.